Several screens in the app build views with bare magic numbers: -1 or -2 for layout sizes, raw ARGB literals for colours. In the admin screen the dark background hex is also repeated apart from the shared `dark` value. Replace these with named platform constants so intent is readable and colours stay consistent.

The admin screen already paints `window.decorView` with `dark`. The root `FrameLayout` and the `WebView` instead each call `setBackgroundColor` with their own `0xFF0B0D18.toInt()` literal. The `WebView` is added with `FrameLayout.LayoutParams(-1, -1)`, so a reader has to know that -1 means MATCH_PARENT. I will point both background calls at `dark`, which removes the duplicate literal and keeps root, web view and window on one colour. I still need to check how `dark` is defined. If its value differs from 0x0B0D18, this edit changes the visible colour and is no longer a pure rename. I will spell the layout params out as `ViewGroup.LayoutParams.MATCH_PARENT`.

I am only swapping constants, not changing how views are built, so behaviour should stay the same. The file probably needs an `android.view.ViewGroup` import, as the other activities get. OfflineActivity, SettingsActivity, HistoryActivity and DetailActivity get the same treatment, and BarBackground uses `Color.WHITE`, `Color.BLACK` and `PixelFormat.OPAQUE`. Tests are unlikely to be worth much here. At most, a layout check could confirm the web view still fills its parent and the backgrounds still match the window.